In the study info comment list, each row's author and content heights are measured as if the text had unlimited width, so long text never wraps in the calculation. The computed heights don't match what appears on screen, which breaks layout that depends on them. Heights should reflect the real wrapped size.

Right now the adapter calls measure(0, 0) on the tv_author and tv_content views, which passes UNSPECIFIED specs for both width and height. A TextView measured this way lays out its text on a single unbounded line, so getMeasuredHeight returns roughly one line's height no matter how long the comment is. Whatever later uses heightAuthor and heightContent gets values that are too small for multi-line comments.

The fix is to measure the whole row the way the screen will: helper.itemView with an EXACTLY spec at the display width from mContext's display metrics, and UNSPECIFIED for height. Measuring from the parent lets the layout pass the real available width to each child after padding and margins. Giving each child its own width spec would mean duplicating that math. Measuring the row instead of each child means each child's own layout params decide what it actually receives.

I first set both text views' layout param heights to WRAP_CONTENT. If the code further down changes those heights, a recycled row would otherwise be measured at its old fixed height instead of its content height. I should check where those heights get changed. Screen width is an approximation if the RecyclerView has side padding or sits in a narrower container, and that is worth a look too.

A test should use a comment long enough to wrap and check that the measured content height is more than one line and equals the height it renders at. It should also check that a recycled row gets re-measured correctly.